When a dynamic feed item is recomposed with different data, the image container and the comment rows keep showing stale state. An image container can stay hidden or keep its single-image layout after its list changes. A comment's author name, reply target or click target can belong to a previous comment whose text was the same. Both should always reflect the current data.

In DynamicImageContainer, hasImages and isSingleImage are computed inside remember with no keys. They are fixed at the first composition. If the same composable slot later gets a different imageList, for example when a lazy list reuses items, the empty-list early return and the single-image branch still follow the old list. In DynamicCommentItem, commentStr is keyed only on commentInfo.content. Its comment already admits that the nickname, reply name, author id and onClickFriend come from whichever composition first built the text. Two comments with the same text, or a changed handler, give wrong links and names.

The fix is to key the image flags on imageList, and to key commentStr on the whole commentInfo plus onClickFriend, since every captured value must invalidate the cache. I could drop remember entirely for the cheap boolean checks, but keeping it keyed is the smallest change. A test should swap imageList from empty to non-empty and from one item to many. It should also pass two comments with equal content but different authors and check the built link text and the id handed to the click handler.